The test for a value the calendar keeps on disk, aValueTheCalendarKeepsOnDiskIsReadBack, builds its cache without saying how long entries persist. It should use the same 30-day lifetime the calendar's disk cache gives the month list, so it checks the real retention setup.

Right now aValueTheCalendarKeepsOnDiskIsReadBack gets a CalPresitsCacheProvider for "/cal/evets" and round-trips "[{\"ID\":\"1\"}]" through decryptAndCache and getCacheAndEncrypt. It never sets a persistence period. The comment says the month list and user configuration are kept on disk for the next start, but the provider's default lifetime probably isn't what CalSimpleEventDiskCacheProvider uses for the month list. So the test checks a setup that differs from production, and it could start failing if the default changes.

I'll chain persistCacheSeconds onto the get call with 30 days written out as 30 * 24 * 60 * 60. A named constant would be another option, but none is available to this test file, so the inline product with a comment keeps it readable. I'm assuming persistCacheSeconds returns the provider so the call can be chained, and I still need to confirm that. The comment should name CalSimpleEventDiskCacheProvider so the tie to production stays visible. The test should still assert that the stored value reads back unchanged.